MaskActivity still builds its mask overlay from the old MaskPageView widget. The mask widget is being consolidated into a single MaskView class, and this screen needs to show the overlay through the consolidated widget so it stays consistent with the rest of the app.

Right now MaskActivity, when rootView has any children, clears them with removeAllViews. It then creates a MaskPageView, gives it MATCH_PARENT LinearLayout params and shows it. The mask widget in com.torravel.foreign.main.widget is moving to a class named MaskView, so this activity has to import and build that class instead. Otherwise the activity ties the screen to the old widget, and probably stops compiling once MaskPageView goes away. I keep the local name maskPageView so the rest of the method, which sets layout params and probably adds the view and binds MaskDataModel data, reads the same. Renaming that variable is cosmetic.

Before switching, I still need to check that MaskView has a constructor that takes only a Context. I also need to check that whatever the activity calls on the view later, such as data setters or listeners, exists on MaskView with the same signatures. Other callers of MaskPageView elsewhere need a look too. A test should confirm that the activity opens, that rootView ends up holding exactly one MaskView filling the parent, and that calling the setup again does not stack views.